In the demo receiver, the slideshow interval page forgets the chosen interval. After picking a value and going back, reopening the page shows "OFF" again. The virtual receiver should remember the interval set during the session so the page reflects the user's choice.

Right now getSlideshowIntervalStatus in SlideshowIntervalVirtualImpl calls createVirtualSlideshowIntervalStatus on every call. That always gives a fresh "OFF" status and ignores mCurrentStatus. A value from setSlideshowInterval is only visible through requestSlideshowIntervalStatus. A page that reads the status synchronously when it opens therefore always sees "OFF". I could change the page to request the status instead. But the getter is the natural contract, and the class already keeps mCurrentStatus, so the getter should return that. I'll create it lazily as the "OFF" status when it is still null, so the first read behaves as before.

I still need to check that setSlideshowInterval really updates mCurrentStatus and does not only notify listeners. The setup lock and restorer demos get the same kind of fix, so that state also survives reopening a page. A test should choose the third option, go back, reopen the slideshow interval page, and check that choise3 is still checked.